Request and response models in the app mark their JSON field names with an annotation of unclear origin, `b_2`. It is imported from `K6` in most files and from `L6` in at least one. The balance model and the request classes should use Gson's standard `SerializedName` instead. Then the models are readable, all of them declare their field names the same way, and they clearly map to the server's JSON keys.

Right now `GetBalanceBody` and its nested `Balance`, inner `Balance` and `FutureStandardBalance` classes tag every property with `@b_2("...")` imported from `K6`. The request classes do the same. `BaseResponse` imports `b_2` from `L6` instead. So the name means nothing to a reader, and it may not even be the same annotation across packages. These are plain Gson-style DTOs, so the clear fix is `com.google.gson.annotations.SerializedName` everywhere. I am choosing that over keeping a local alias type, because Gson reads `SerializedName` natively and an alias would hide the mapping again. Each key string stays exactly as it is, including the nested "balance" keys that repeat across three levels. Nullability, types and defaults stay untouched, for example `futuresStandardBalance` as a `FutureStandardBalance?` holding a `Double?` amount with `asset`.

The same swap has to be applied to every model that still references `b_2`, including ones beyond these. After that, the `K6`/`L6` references probably become removable, but that still needs a look. Gson should also be confirmed as the configured converter, and the keep rules should be checked so annotated fields are not renamed. A test should parse a sample balance JSON with some groups missing and check that those groups come back null. It should also check that each request serializes to the expected keys.